MeasureHealthRunnable reaches straight into ClosestoolControlFragment's internals. It reads the static properties array for no reason, calls callJs, and reads the measureProgress field directly. The runnable should use only the fragment's public surface, so the fragment can change how it runs scripts and stores progress without breaking this class.

Right now the runnable has two paths, chosen by type. In case 0 it copies ClosestoolControlFragment.properties into a local that is never used, sends command "0018" with "01", then calls callJs with a zero error code. The default path formats a script with the fragment's raw measureProgress field and passes that to callJs. The unused properties read and the direct field access tie this class to fragment details it has no need for.

I'm dropping the dead properties local. I'm routing both script calls through runWebScript and reading progress through getMeasureProgress. This probably means the fragment has to expose those two members, and other callers of callJs or measureProgress need a look. The %s formatting still prints a null progress as "null", so a test should pin down the exact script strings for both branches. It should include the null-progress case and check that sendCommand("0018", "01") still runs before the reply.